Each rental transaction result screen shows up to two buttons, but the transaction itself only says what the buttons read and whether the second one shows, not what tapping them does. Each result should define its own button behaviour, such as opening rental details, paying again or going home.

Today every subclass of RentTransactionView, including ExtensionSuccessRentalTransaction, overrides action1ButtonTextResId, action2ButtonTextResId and isAction2ButtonVisible and passes all three straight to the base class. Nothing describes the tap behaviour, so the screen probably works it out from the concrete type or the text ids. That is fragile and splits one decision across two places. I want the base class to take the first button's text, a second button text that is null when hidden, and a TransactionAction for each button. Folding visibility into nullability removes the case where a flag and a text disagree: action2ButtonTextResId.takeIf { isAction2ButtonVisible } yields null when the flag is false, even if a text id is set.

The subclasses keep the three values as plain vals rather than overrides. That way their writeToParcel and parcel constructors, which read six values in write order, probably stay as they are. For this extension result, the first button goes to rental details and there is no second action. The other subclasses get the same treatment, with PayNow for the failed ones and NavigateToHome as the cash result's second action. The base class and the screen that reacts to taps still need updating. Tests should check a parcel round trip, a null second text when the flag is 0, and the action each subclass maps to.